The book item's cover image in BookViewHolder is configured through a class with an unclear name, `g_2`, rather than the image library's own request-options type. The call should read plainly as Glide options, like the other view holders, so the code is understandable and maintainable.

Right now the cover load in BookViewHolder builds its options with `new g_2().dontAnimate().centerCrop().placeholder(...)` and passes them to GlideHelper.displayDrawable. The chain of methods is exactly Glide's RequestOptions API. `g_2` tells a reader nothing, and it hides which library the options belong to. The same pattern is being cleaned up in BannerViewHolder2, LibArticleViewHolder, AlbumDelegate and the activities. So the simplest fix is to import `com.bumptech.glide.request.RequestOptions` and construct that directly. A local wrapper or alias would keep the indirection I'm trying to remove.

The behavior should stay the same. I keep the same dontAnimate, centerCrop and EDEDED placeholder, and the same bean.getSmallBackgroundImg() source. The strike-through paint flags and the mediaType check are untouched. I still need to confirm that GlideHelper.displayDrawable's parameter type accepts RequestOptions, and that nothing else in this file still references `g_2`. Compiling is the main check. A render test could assert that the placeholder and center-crop still apply to the cover.